The embedded VLS class throws its errors with bare numbers such as 200500 to 200505 written straight into each throw. A reader cannot tell which failure a number means without looking it up, a typo could quietly give the wrong code, and callers who check the code have nothing named to match against. Every error thrown here should use the project's shared named error codes. The numbers callers see for each kind of failure, and the messages, must not change, so existing error handling keeps working.

Right now every failure path in this class builds an HvException from a hard-coded integer. Alphabet setup in setLegacyAlphabets throws 200504 when the plaintext alphabet, the ciphertext alphabet, or the ciphertext-only subset has a radix below 2. The unembed path uses 200502 for an unsupported codepoint, 200501 for characters in the wrong subset or for pass-through characters when rejectChaff is set, and 200503 when the ratio is zero, when the concealed value reaches the plaintext domain, or when the payload is longer than 32 bits. extractPlain reuses 200501 and 200502. protectInternal throws 200500 for the three payload capacity checks. It and the two payload and access entry points throw 200505 when rejectNetEmpty is set and there is nothing to protect.

The problem is readability and drift. The same six numbers appear more than twenty times. Nothing but memory links 200501 to "invalid code point" or 200505 to "net empty". If one is mistyped, nothing catches it, and a caller switching on the code would take the wrong branch. The project probably already has a central error-code holder, HvErrorCodes, which other classes use. This class should use it too instead of repeating literals.

I will replace each literal with the matching named constant. 200500 becomes HV_ERR_PAYLOAD_TOO_LARGE, 200501 becomes HV_ERR_INVALID_CODE_POINT, 200502 becomes HV_ERR_UNSUPPORTED_CODE_POINT, 200503 becomes HV_ERR_CORRUPTED_DATA, 200504 becomes HV_ERR_INVALID_ALPHABET, and 200505 becomes HV_ERR_NET_EMPTY. I still need to confirm that each constant holds exactly the number it replaces and that its type fits the HvException constructor. If a value differs, callers would see a behaviour change, which this task must not cause. I could instead add private static finals inside this class. That would still split the definitions across the codebase, and that split is the very thing I want to remove, so the shared constants are the better fit.

The messages and log lines stay as they are; only the first constructor argument changes. Control flow is untouched. The rejectChaff checks, the supported.isMember and plain or cipher membership tests, the getRatio zero check, the comparison against getPlainDomain, the bitLength limit of 32, and the ratio_w and 1L << 32 bounds are all unchanged. I have to take care to map each site by meaning rather than by nearby text. Some log strings in extractPlain repeat "pass-through" wording while the exception carries an unsupported or ciphertext-only message. There the code must follow what the original number meant, not what the log line says. No other file should need editing if the constants already exist, though the holder is worth a quick look to be sure none are missing.

A test should pin down that each failure path still gives the same numeric code as before. That covers a one-character plaintext or ciphertext alphabet, and a ciphertext alphabet with fewer than two characters outside the plaintext alphabet. It covers a trailing plaintext character during unembed, and chaff when rejectChaff is on. It covers an unsupported codepoint with a supported set configured, and a payload at or above ratio_w. It covers a payload at or above 2 to the 32nd, and empty input with rejectNetEmpty set. Asserting both against the constant and against the literal number guards against the constants drifting later.

Success paths are unaffected. The return of -1 for input with no ciphertext-only character and the passthrough return of s when rejectNetEmpty is off stay as they are. Existing round-trip tests should keep passing without changes.